The search-result click callback that opens an intent from `SearchItemFragment` is declared as a raw `Lambda`/`Function3` taking and returning `Object`. It should be typed as a callback taking an `ImageDataModel`, `Intent` and `Bundle` and returning `Unit`. Then it matches the adapter's typed `onOpen` parameter and the compiler checks arguments.

Right now `SearchItemStartActivityLambda` extends a raw `Lambda` and implements a raw `Function3`, so `invoke` takes three `Object`s and returns `Object`. It immediately casts them to `ImageDataModel`, `Intent` and `Bundle`. The adapter it is handed to now expects `Function3<ImageDataModel, Intent, Bundle, Unit>` for `onOpen`. Raw types there give unchecked warnings, and a wrong argument only fails at runtime with a ClassCastException. I'll parameterize the class as `Lambda<Unit>` implementing `Function3<ImageDataModel, Intent, Bundle, Unit>`. I'll narrow `invoke` to those parameter types and a `Unit` return, and the sibling callbacks already follow the `Unit` return.

The existing casts in the body become redundant but harmless, so I'm leaving them. Any caller that calls `invoke` with plain `Object`s would probably stop compiling, so those call sites still need a look. A test should pin down that passing a model, intent and bundle still starts the activity from the fragment and returns `Unit.INSTANCE`.